The drama tab's "all" entry for watch history should lead to the mine page, which is meant to list the user's entire watch history. Each row should look and behave like the drama tab's history rows, with a tap reopening the drama at the episode last watched. When nothing has been watched, the page should show its empty view. Separately, a drama bound at install time should open once after the drama SDK starts, the way the drama tab opens a drama.

Right now the drama tab's add_his_item is private and always fills the fragment's own lin_scrolly, clearing it first so that a refresh replaces the rows instead of appending to them. The mine page should not build a second copy of that row layout and tap handling, so I'll make add_his_item public and pass in the target LinearLayout. The drama tab's history callback then passes lin_scrolly, and the mine page passes its own list container after finding the TabFragment_Two instance among the parent fragment manager's fragments. That keeps one source for how a history row looks and for how it reopens a drama. The clear-first behaviour now applies to whichever container is passed in, which is fine because the mine page reloads its list on every resume.

I also make success_dj_sdk public. MainActivity can then open the drama bound at install through the same retry path: index runs up to 10, and past that it shows a toast and gives up. A test should check that the mine page shows lin_list_no when the history is empty, that recorded dramas then appear as rows on both pages, and that tapping a row reopens the drama at its episode.